The list-item binding classes import the BR and resource-id classes from a scattered set of packages, such as app.core.generated, app.res and app.generated.ids. They should instead use the app's own generated R and BR classes, so that the view ids and binding variable ids agree with what the app actually generates.

LayoutTeamManagementListitemBindingImpl imports BR from app.core.generated. It maps ivIcon to slot 3 and tvDesc to slot 4 through ResourceIds.ViewIds. The sibling binding classes are just as inconsistent. They pull BR from several different packages, and one uses a ValueTable class for bean and _all. I will point every one of them at com.jalberen.agent.R and com.jalberen.agent.BR, since the layouts and models live under com.jalberen.agent. I will keep the slot numbers exactly as they are, because the comments tie them to the tagged and id-only views and to the bindings array size.

I prefer switching the imports in every file over adding an alias layer, because an alias would keep the mismatch alive. Each file needs R.id substituted for ResourceIds.ViewIds, and each BR reference has to resolve under the new import. I still need to check that every id name exists in R.id, including txt_press and ll_content. A test should inflate each item layout and confirm that the id-only views land in their expected slots and are non-null.